Load-more in the paginated list views moves the page counter forward before the request is sent. If a load-more request fails or never returns, the counter has already moved, and the next load-more asks for the page after that, so a page of results is silently skipped. The counter should only advance once a page has actually loaded. Refresh must still restart at page 1.

At present requestFirstPage sets pageIndex to 1 and fetches page 1 in pages of 20 addresses. requestNextPage does pageIndex++ and then fetches that page. This means pageIndex names the last page requested, not the last page received. When a load-more fails, it stays one page ahead, and a retry skips a page. A simple fix would be to decrement the counter on failure. But that needs a failure hook I would have to confirm exists in PTRListDataView, and it is fragile if callbacks come in an odd order. I prefer to keep a separate requestPage. Refresh sets it to 1, requestNextPage sets it to pageIndex + 1, and parseData copies it into pageIndex before it delegates to super.parseData. That way only a parsed response commits the page.

The same pattern applies to the other list views that page this way, and each of those commits in its own parse method. The Javadoc and comments here still describe pre-increment and need rewording. A test should cover a failed load-more followed by a retry, which should ask for page 2 again. It should also cover two successful load-mores after a refresh, which should ask for pages 2 and then 3, and a refresh in the middle of paging, which should go back to page 1.